On the public pay order screen, pulling to refresh after a failed payment-charge load only reloads the order detail. The charge is never retried, and the price breakdown list does not visibly update after it is rebuilt. Refreshing should recover both the charge and the displayed price lines.

Right now `refresh()` only calls `loadOrderDetail()`. The comment in the `FuQianLaOrder` success callback says pull-to-refresh is switched off once a charge is loaded and only turned on after a failure. So the one case where a user can refresh is exactly the case where the charge failed. Yet refresh never asks for the charge again, which leaves the user stuck. I'll have `refresh()` also call `loadFuQianLaOrder()`. On success, that call already sets `fuQianLaOrder`, disables `swipeRefreshLayout` again and runs `handleFuQianLaOrder`, so no extra state handling should be needed. I'll also update the comment so it says refresh reloads both the detail and the charge.

The price-info builder clears and refills `priceInfoList`, including the coupon line, but never tells `priceAdapter`. After a refresh the RecyclerView or ListView can therefore show stale rows. I'll call `priceAdapter.notifyDataSetChanged()` once the list is filled, rather than tracking individual item changes, since the whole list is rebuilt anyway. A test should check two things: a failed charge followed by a pull-to-refresh issues a new charge request, and the price rows match the reloaded detail.